The account-and-login test class still carries an internal area/job numbering scheme. The class comment says "Area A", and the test method names and Javadoc comments start with codes like a7, a6, a10, a8, a9, a3, a4 and a5 ("A9: ...", "A5: ..."). A section divider does the same. Anyone who lacks that numbering cannot read these codes, and they drift from the tests as the list changes. The tests should be named and described only by what they check, so that names read on their own in test reports and the comments say just the behaviour.

AccountJobsTest is a Robolectric test class covering the account jobs that follow the SMS login. Its class Javadoc says "Area A, account and login" and lists jobs by code ("A7 log out, A6 change phone"). Each test method begins with a lowercase code: a7ExpiredTokenShowsTheInvalidLoginNoticeAndClearsTheLogin, a10SwitchFromHomeToTheLegalRepresentativeEdition, a8CancelAccount..., a9ThirdBind..., a6ChangePhone..., a3OneKeyLogin..., a4WeChatLogin..., a5Recover..., and so on. Several Javadoc comments also start with "A9:", "A3:", "A4:" or "A5:", and the divider before the lost-phone helpers reads "---- A5: recovering an account whose phone is lost".

These prefixes point at a numbering that lives outside the code. In a test report, "a5UnregisteredNumberOrWrongIdentityStopsTheRecovery" means nothing without that list. If the list gets renumbered, the names become misleading. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use.

The fix is simply to drop the codes. Each method keeps its descriptive remainder, with the first letter lowercased: expiredTokenShowsTheInvalidLoginNoticeAndClearsTheLogin, weChatLoginNeedsTheAgreement, and so on. Each Javadoc drops its "Ax:" lead and capitalises the next word. The class comment becomes "Account and login: the jobs after the SMS login (log out, change phone, ...)". I considered moving the codes into a tag or annotation so they can still be traced, but that keeps the same outside dependency. The request is for names that stand alone, so I remove the codes entirely rather than relocate them.

I need to check that no two methods collide once the prefix is gone. The two a3 tests become oneKeyLoginWithoutTheCarrierGatewayShowsTheNetworkErrorAndStaysOnLogin and oneKeyLoginNamesAMissingSimOrAnUnknownCarrier. The two a4 tests become weChatLoginGoesToTheWeChatSdkWhichFindsNoClient and weChatLoginNeedsTheAgreement. The two a5 tests become recoverALostPhone... and unregisteredNumberOrWrongIdentity.... The a9 pair also stays distinct, and all of these differ from the others. The helper methods (loginToMain, settings, bindings, weChat, openRecovery, openIdentity, loggedOutAccount, sim) carry no codes, so they stay as they are. The test bodies do not change, so behaviour is untouched.

Other places might still refer to the old names, such as a suite filter, a CI include pattern, or a document that cites "a7LogOutFromSettings...". That still needs a search across the project. I am told no other code file changes, but build scripts or docs could still name the old methods. AppStartTest is only called through launchToLogin, which is unaffected.

No new test is needed, because this is a rename. The existing tests keep pinning down the same things: the expired-token notice, logout, phone change, cancellation, WeChat bind and unbind, one-key login errors, the agreement check and lost-phone recovery. The check is that the class compiles and all tests run under their new names with the same results.